The tag row in the goods comment list uses a width budget that varies with screen density in an odd way: nearly the full screen width on high-density devices, and a different margin elsewhere. Tags can therefore overflow or wrap inconsistently. The budget should subtract a fixed dp margin, scaled by density, on every device.

Today shopCategoryTempWidth is the screen width minus (int)(20 - density * 6). That subtracts a density-dependent pixel count before any scaling: 2 px at density 3 and 8 px at density 2. A larger density gives a smaller margin, and at high enough density the value would go negative and widen the budget past the screen. The intent is clearly a margin in dp, so the arithmetic belongs in the other order. I want (20 - 6) dp, which is 14 dp, multiplied by getDisplayDensity() and then truncated to int. At density 3 that is 42 px.

I keep the 20 and 6 visible rather than folding them into 14, so the link to whatever padding they mirror stays readable. I also update the comment to match. A test should check that at densities 2 and 3 the budget equals the screen width minus 28 px and minus 42 px, and that the tag-wrapping logic using tempWidth breaks lines at those widths.